Screens that emit composable nodes keep repeating the same small steps at the call site. Each one records the node's composite key hash in its group and writes it to the node, or places a fixed-height spacer and then resolves the string resource that follows it. We want these steps available as shared helpers in the existing StringBuilders utility class, so the many call sites stay short and all behave the same way.

StringBuilders holds a handful of static helpers, and today nothing in it deals with composer state. The key-hash logic already sits in CompositeKeys.update. Under the current API a caller must cast its Marker5 composer to ComposerImpl and call that itself. I'll add updateCompositeKeyHash(hash, composer, value, setter) to do the cast and delegate. The other names (updateKeyHash, applyKeyHash, reconcile, updateRemembered, insertChild, and a bare B) are thin aliases that all forward to it, so existing callers that use those names resolve without being rewritten. The cast means a composer that is not a ComposerImpl fails fast with a ClassCastException. That matches how Spacer treats its composer in SpacerComposable.
For the spacer-then-text pattern, buildString takes a modifier, a height, a composer, a resource id and a second composer parameter. It emits SpacerComposable.Spacer with the modifier sized through androidx.compose.foundation.layout.a.h(modifier, height). It then returns StringResolverCompose.stringResource(id, sameComposer). spaceAndGetString is an alias for it. The order matters: the spacer must go into the slot table before the string lookup. A test should pin that down, along with a check that every key-hash alias reaches CompositeKeys.update with the same arguments. The spacer half relies on the new Spacer in SpacerComposable, and the string half relies on StringResolverCompose. How each of those behaves I still need to confirm.